In NodeListFragment, the second parameter of onFilterSelected is named `tag`, yet it holds a filter code that is compared against the AppFilterEnum codes. The sibling map fragment already calls it `code`. The name should say what the value is, so readers don't take it for a view or request tag, and the doc comment should use the same word.

Right now onFilterSelected(AppFilterItem item, String tag) builds `key` (empty when the item is null) and `value` (the "不限" label when the item is null). It then compares `tag`, ignoring case, against the AREAS, BANKS and SUPPORT_BUSINESS codes. On a match it sets regionNm, bank or supportBusiness and the matching tvValue label. Per the doc comment, the list reloads even when nothing matches. The logic is fine. The problem is the name `tag`, because this codebase also uses OkGo request `.tag(this)`, so the word is easy to misread. NodeMapFragment's version of the same callback already names the parameter `code`, so I'll match that and not invent a new name.

This is a rename only. Callers pass the argument by position, so probably no call sites need changing, though I'll check any interface that declares this method so the names stay in step. I'll change "tag" to "code" in the Javadoc as well. Behaviour must not change: the case-insensitive match, null meaning no limit, and the reload when nothing matches should all hold afterward. Any existing tests should pass untouched.